The CSV transposition source breaks with unhelpful errors on malformed input. If a file has fewer lines than the configured number of header rows, header parsing crashes. If a header-based code names a column that does not exist in the file, lookup crashes instead of reporting a column problem, even when the column is optional. A failure during fixed-width to CSV conversion can also leave the temporary writer and the input stream open. Short files and missing columns should be handled cleanly, and resources should always be released.

When converting fixed-width input, the current code opens the input stream, calls ConstantSize2CSV.dump, and only then closes tempCSVFileWriter and the stream. If dump throws, neither is closed. I'll get the stream inside a try and close both in a finally, checking the stream for null in case getInputStream itself fails. I'm keeping the explicit try/finally rather than reshaping the method. In header parsing, csvReader.readNext() returns null once the file runs out before headerRowsNb rows are read, and iterating over headerNames then throws a NullPointerException. Breaking out of the loop keeps whatever headers were already collected.

In header-based lookup, headerPositionByValue.get(headerValue) returns null for an unknown header, and comparing that Integer with currentLine.length unboxes it and throws a NullPointerException. I'll treat null the same as an out-of-range position: return null for an optional column, otherwise throw InvalidColumnException. That exception needs an int position, so when the header is unknown I'll pass pos. That is probably the configured column position, and it is the best value available. Tests should cover a file shorter than the header row count, an unknown header on both an optional and a required column (expecting null and InvalidColumnException), and, if practical, that the stream is closed when dump fails.